The worker action base class still depends on the old scene-app provider and hands its task to the persistence layer's async submit. It should work with the application-context owner every other action base now uses, and queue its background computation with the application's action queue.

Today WorkerAction is bound to SceneAppProvider, and its final run wraps computeResult(owner) in a Task<Boolean> passed to getSceneApp().getPersistence().submitAsync. The sibling bases (WidgetAction, GLContextAction, PanelAction, PromptAction, PopupAction, DialogAction) are moving to ContextAware and getApplication(). Leaving this one behind would break that model. Subclasses like GenerateModelAction and LoadModelAction override execute(SceneAppProvider), which probably does not match the computeResult hook that run calls, so they need to follow along.

I am changing the type bound to ContextAware and sending the task to getApplication().getActions().queueComputation. Background work then sits in the editor action queue, as the class comment says, rather than in persistence. run stays final so async submission cannot be bypassed, and the Task still just returns computeResult(owner). The subclasses have to override computeResult(ContextAware) and cast to Module. A test should check that run queues exactly one task on the action queue and that the task yields computeResult's result.